VideoItem's fields carry misleading names. `date` holds the video URL, `path` the thumbnail, `size` the category and `type` an index number. This makes callers easy to get wrong and hard to read. Rename the fields to match what they actually store, and update every user and test.

VideoItem has public fields named date, name, path, size, title and type. Callers use them for other things. The player downloads from `date` and encodes spaces in it as %20. StatusAdapter and the player load `path` into Glide as a thumbnail. StatusListFragment filters on `size` against categoryName. I'm renaming them to videoPath, thumbPath, category and indexNumber. I'm keeping the constructor's parameter order (title, name, thumbPath, videoPath, indexNumber, category) so existing construction calls keep working, and updating the comment that documents that order. Adding getters or a new class would be more churn than the fields need, since every caller already reads them directly.

Every reader needs updating: the player activity, DeleteAllListener, PlayPositionListener, FileClickListener, StatusAdapter, StatusListFragment, and the tests. In ExecutorDeliveryTest, the Rose assertion should keep the same expected string, "Rose v/Rose t/Rose Love 7", built from the renamed fields in the same order. That pins down that the values parsed into each slot are unchanged by the rename. StatusListFragment currently passes `title` as the last constructor argument (category). I'm keeping that behaviour as it is here, and it probably needs a separate look.